The forum test that adds a discussion topic opens the add screen by calling the list activity's options-menu handler directly with a fabricated menu item. It should instead reach the add screen the way a teacher does, by opening a topic and tapping "新增", so the test exercises the real navigation.

Right now the test builds the teacher topic list activity, waits until a row titled "期末專題分組" appears, and then hands onOptionsItemSelected a hand-made ActionMenuItem carrying R.id.menu_item_ict_discuss_topic_add. That bypasses any real UI. If the menu entry is removed or hidden, or the add flow moves elsewhere, the test still passes. The real path probably goes through the topic row into the topic info screen, which has a "新增" control.

So I replace the wait and the synthetic menu call with clickRow on the list for "期末專題分組". clickRow probably waits for the row before clicking, so dropping the explicit waitUntil should be fine, but I need to confirm that. Then I take the next ICT_Teacher_Forum_Discuss_Topic_Info_Activity, find the shown "新增" control (index 0), and tap it. The next(ICT_Teacher_Forum_Discuss_Topic_Add_Activity.class) call and the spinner checks stay as they are. After that, the test should show that the add activity really opens from the info screen.